When an auction quote is parsed, the total buy, total sell and previous close values come out wrong. Each is a 4-byte field, but it is read as 8 bytes, which pulls in bytes from the next field. These values need to match what the stream actually carries.

In the auction quote parser, totalBuy, totalSell and preClose are read with LittleEndianReader.readLong, but idx only moves forward 4 bytes after each one. The existing comment even admits this mismatch. So each read takes 8 bytes, and the upper half comes from whatever follows: totalBuy picks up totalSell's bytes, totalSell picks up preClose's, and preClose picks up the start of the bid/offer data. The offsets stay correct, so later fields parse fine, and only these three values are wrong. They are wrong whenever the following bytes are nonzero. The fields are 4 bytes wide, so the fix is to read them with readInt and keep the 4-byte advance. Changing the advance to 8 would break every offset after them.

The assignment into the existing fields should still compile after the int result widens. I would update the comment so it no longer describes a mismatch. A test should build a stream with known 4-byte values, where each field is followed by nonzero neighbour bytes. It should check that totalBuy, totalSell and preClose come back exactly, and that the first bid and offer still parse.